Layout code across the chart and table views passes bare integers like -1 and -2 as LayoutParams widths and heights. Readers have to remember or look up what they mean. The sizes should read as what they are, fill-parent or wrap-content, without changing any layout.

In ValuetionChart_YK, the layout setup gives mainContainer a width of -1 and a height of screenHeight/11*3.5. It gives volumeBoard -1 for both dimensions. Those are the raw values of MATCH_PARENT, and only a comment elsewhere hints at that. The same pattern shows up in the ZK chart, MacdChartView, StockTableView, the table row code and BarChartPanel. There, -2 also stands for WRAP_CONTENT. The cause is plain readability: the numbers carry meaning only through convention.

I'm replacing each literal with the named constant on the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT here. The computed height expression stays exactly as it is. The constants hold the same values, so behaviour should not change at all, and that is all a check needs to confirm: both views still span full width, and the container height is still the same fraction of screenHeight. Comments that still say "-1" or "-2" will probably need a look afterwards.